The play, soccer play, event, main and add-friend screens mark the tutorial game with a bare -1 in eventId and gameId. They test for private events with `eventType != 2` and for finished events with `eventState == 3`. These bare numbers are repeated across many checks and screens, so it is hard to see what each one means. Changing one in one place and not another would quietly break the tutorial or the entry-limit rules. I want these meanings named once and used everywhere, with no change in how any screen behaves.

Right now this play screen decides almost everything about the guided tutorial by comparing eventId and gameId with a literal -1. It reads both extras with a default of 0. When both are -1 it presets playId to -1. The scroll handler pins the own row only when neither id is -1. The leader fetch runs only when eventId is not 0 and not -1. openChat opens the local group -1 without a request. The share button leads to showPage14 instead of Facebook. The tutorial overlays showPage8, showPage9 and showPage11 return early unless gameId is -1. Separately, the three entry-limit checks skip private events with `getEventType() != 2`. The other screens repeat the same literals, and the event screen also uses `getEventState() == 3` to mean finished.

The trouble is not a wrong result. The meaning lives in scattered numbers that must agree across activities. MainActivity and EventActivity start the tutorial by putting -1 into the intent. The play screens recognise it by comparing with -1. If those ever drift apart, the tutorial silently becomes a normal game with server calls. A reader also has to work out from comments what 2 and 3 stand for.

I will name these values in the shared Params class as THE_TUTOR_GAME, EVENT_PRIVATE and EVENT_FINISH. Then I will use those names at every comparison and at the places that put the tutorial id into an intent, so sender and receiver share one definition. I prefer this to a helper like isTutorial(). The checks mix && and || differently from screen to screen. In this file the own-row pin needs both ids to be real, while the soccer screen hides the row if either is the tutorial id. A helper would push me toward merging those. This task is only about naming, so each condition keeps its exact shape.

I will leave some values alone on purpose. The gameId == 0 and eventId == 0 cases mean "nothing was passed", not the tutorial, so they stay literal. The playId = -1 preset is a play id, not an event or game id. The "groupId" extra of -1 in openChat is a chat group id. Tying either of those to the tutorial constant would suggest a link I am not sure exists, so both stay as they are for now. The comments that mention -1, 2 and 3 still read correctly as long as the constants hold those values.

What else has to change: AddFriendActivity needs the Params import. The soccer play screen, EventActivity and MainActivity need the same substitutions. The remaining unshown files probably carry more copies of these literals and still need a look. The constants must be ints holding exactly -1, 2 and 3. Otherwise the intent extras and the server's eventType and eventState values stop matching.

A test should pin the tutorial flow end to end. Opening the event with the tutorial id should load BaseApp.getTutorGame(). Starting play should pass the same id for both extras. The play screen should show the tutorial title, make no game-info or leader requests, and show the overlay pages. For the entry limit, a regular event should still refuse a user whose net worth is below eventPool × playEnterLimit. A private event should still let that user through. A finished stock event should still hide the play button.